While drawing glyphs in the overlay, the user has to draw a stroke for every hack row before the result screen appears. If they only caught some of the sequence, there is no way to finish early. The overlay needs a Done button that ends the capture at once. The rows the user did not draw should show the no-data image chosen in the settings.

Today, in LayerServicePaint, the receiver for GLYPH_CAPTURE clears the paint view after each stroke and counts it. Only when mGlyphCount equals mGlyphDataManager.getHackRow() does it build an intent with action GLYPH_CAPTURE_RESULT, scope it with setPackage to the app's package, and call sendBroadcast. So the result can only be reached by drawing every row. The overlay layout probably needs a btnDone button added, and that is outside this service.

I'll move the result broadcast into a private sendResult() function. Both the row-count check and a click listener on btnDone will call it, so the two paths send exactly the same intent and stay in step. Filling in the undrawn rows with the no-data image is left to the receiver of the result, not done here. I still need to check that the receiver copes with fewer rows than getHackRow(). A test should draw one stroke on a two-row capture, then tap btnDone. It should check that the PaintView is gone, that row two shows the numbered no-data image and row one does not, and that recognition still runs over both rows.